When a tabs plugin option has a column with no 'css' entry, EFTabs fails instead of producing the page. A missing style should simply mean an empty style, so the tab still renders with its label and click handler. Report authors often omit styles.

EFTabs reads each column's style with obj.getString("css") and calls css.contains("@base") right away. When the key is absent, getString returns null, so generation probably stops with a NullPointerException and no tab page is written. That same read-then-contains pattern appears in several branches: the page-building loops and the button loop near the end. All of them need the same guard, or a column without a style still fails on the other paths. I'm treating null as an empty string before the "@base" check, the same way the code already treats a style that has no "@base". A blank style then flows through unchanged and renders as style="". I'm not dropping the attribute or inventing a default style, because that would change the markup that existing option sets produce.

The test takes the shared OPTION, strips ",'css':'color:blue'" from it, and runs generatePluginHtml. It expects a return of 0 and a file containing the exact button for r1, with the classes buttonGroup hover, an empty style, onclick change('r1',0), and the label Sales. That pins both that generation succeeds and that the empty style is emitted as "".